In the player actor class, several methods copy `this` into a local variable (`mover` in the two pathing branches, `player` in `computeModel`) and then use that alias for every field access and method call. The alias adds nothing and makes these long, already dense methods harder to read and review. It can also make readers wonder whether the variable might point at a different actor. I want these methods to refer to the current instance directly, with no change in behaviour, so that later work on pathing and model building starts from clearer code.

Three places in PlayerActor open with a line like `PlayerActor mover = this;` or `PlayerActor player = this;`. They then read `pathX`, `pathY`, `pathPlanes`, `size`, `playerComposition`, `idleSequence`, `orientation`, `spotAnimation` and the other fields through that local. Two are the walk and crawl branches that seed a path from the first path slot and push steps with `addStep`. The third is `computeModel`, which picks the active and movement sequences, builds the animated model, and applies rotation and the spot-animation overlay. In every case the local is assigned once, never reassigned, and never passed anywhere that expects a different actor. It is purely an alias for the receiver.

The cost is readability. A reader seeing `mover.addStep(...)` or `GameActor.getActiveSequence(player, ...)` has to scroll back to confirm that `mover` and `player` really are the current object and not some other actor in the scene. That matters in a class full of code that deals with many actors at once. With `this` written out, the reader sees that straight away. It also removes a name that is slightly misleading in `computeModel`, where "player" could be read as the local client's player rather than the instance being rendered.

The code offers other options. I could rename the alias to something clearer, but that keeps the indirection the task asks to remove. I could also make the field references unqualified, such as plain `pathX[0]` or `playerComposition`. I prefer explicit `this.` because these methods mix instance fields with static helpers like `GameActor.getActiveSequence`, `GameActor.hasOrientation` and `ComponentState.rotate`, and with `client.*` globals. The explicit qualifier keeps instance state clearly apart from those at each use. Where the alias was passed as an argument, for example to `getActiveSequence` and `hasOrientation`, it becomes `this`.

On edge cases, `this` is never null, and Java does not allow it to be reassigned, so none of the null checks or branches change meaning. The `null == this.playerComposition` test and the `this.spotAnimation` check behave as before. I keep every other part of each expression exactly as it is: the array indices, the multipliers whose purpose is unclear, the collision-map bounds checks, the `walkMode` and `stepMode` locals, the `check` guards, and the extra numeric arguments to `findPath`, `addStep` and `getAnimatedModel`. Only the receiver spelling changes. Changing anything else would turn a tidy-up into a behaviour change that needs its own justification.

Nothing outside these methods should need to change, because the aliases are locals and never leave their method. Other methods in this class and in related actor classes may use the same pattern. Whether to clean those up too needs a look, but this change is limited to these three sites. I also need to make sure no leftover reference to `mover` or `player` remains in these scopes, since it would fail to compile.

For verification, the main check is that the class compiles and that behaviour is identical. A test should cover the walk branch with a destination inside the collision map's margins and confirm that the queued steps match what the pathfinder returned, except its final step. It should also call `computeModel` with a null composition to confirm it still returns null, and with a composition present to confirm that `defaultHeight` is updated and that rotation or reset is applied the same way as before.